The notifications screen breaks when it runs on its own instead of inside a parent activity. Pressing back calls into a parent that does not exist, so the screen crashes instead of closing. Opening it with no stored user starts the logout but then carries on setting up the list. Back should simply close the screen when it stands alone, and a missing user should lead only to the login screen.

Right now onBackPressed in NotificationsView hides the loader and cancels the static getNotifications task if it has not finished. Then it calls getParent().onBackPressed() with no check, so a standalone instance probably throws a null pointer. After that call the code does check activity.getParent() to decide where the slide transition goes, but it is too late by then. The fix is to move the handoff inside that existing branch. With no parent, the activity calls super.onBackPressed() so it finishes, then applies the transition to itself. With a parent, it hands back to the parent and applies the transition there. In onCreate, when user is null, it calls new SelletraLogut(this) and then keeps going into findViewById and the list setup. I'll return right after the logout. Because that early return can leave getNotifications null, both cancel checks, in onBackPressed and in the pause path, need a null guard before getStatus().

The test signs in and builds the activity alone with Robolectric. It presses back and asserts isFinishing(). Then it clears the stored user through SZSharedPreferences and sets getNotifications to null. It builds a second instance and asserts that the next started activity is LoginActivity. Finally it drives that instance through pause, stop and destroy to prove the guarded cancels do not throw.